This fragment still imports AppState, ChoiceMode, ActivityCleanup, DataException, ChannelItem, Device, DeviceGroup, FolderInfo and LoginParams from the old base.device.app packages. Those classes are being consolidated under the app's own package layout. It should import them from their new homes so it compiles alongside the other screens.

Right now this file pulls its config, database, exception, listener and model classes from base.device.app. Sibling fragments reach the same classes through other package roots, such as lib.core.app, app.core.main, lib.sdk.app and core.data.app. The project is converging on one layout. AppState and ChoiceMode go to app.common, ActivityCleanup to app.db, DataException to app.exception, and the plain models to app.model. FolderInfo is the exception: it stays in app.core.main.model, as other files keep it. DeviceSelectCallback moves to lib.core.app.listener, which matches the sibling that still imports it from there.

I am only repointing imports, not renaming or wrapping anything, so the class bodies should not need edits. The catch is that each target class must really live at the chosen path with the same members. I need to confirm FolderInfo and DeviceSelectCallback in particular, since they don't follow the app.model / app.listener pattern. A clean build of this fragment and its siblings is the real check.